The test that picks two files from a chat's file plugin and checks they arrive in the chat does not hold up well inside the full suite. It signs in as the same account the other file-space tests use. Its expectations, a chat list of exactly two file messages and a fixed set of entries in the space, therefore depend on what earlier tests left behind. The test should give the same result whatever runs before it, while still checking that two chosen files arrive in the chat in the order they were picked.

Right now the test signs in as 13800000001 and opens a private chat with u2. It taps "+" and then "文件", and expects the space to list "Reports;readme.txt;". It picks readme.txt, goes into Reports, picks q1-report.txt and saves. Then it waits until rc_list holds exactly two items and checks their names. That user's space and that user's chats are probably touched by other tests in this class; the helper for the latest message of a private conversation suggests messages are sent there. So the listing or the count of two can be thrown off by earlier runs. Closing screens after each test, which other classes are starting to do, would not undo data left on the stub server.

I want this test to run as its own account, 13800000005, with a space that lists "agenda.txt;budget.txt;". Then the chat with u2 probably starts empty, and waiting for exactly two rows says what it means. This drops the step into a folder, so folder navigation is no longer covered here. The point of this test is the two-file send, though, and folder browsing probably has its own coverage elsewhere in the class; that still needs a look. I also need to confirm that the stub server really seeds that account with those two files and that no other test signs in as it.

The test should still check two things. The first is that picking several files and tapping tv_file_save delivers one FileMessage per file. The second is that they arrive in the order they were picked: agenda.txt at position 0 and budget.txt at position 1.